The video upload screen no longer builds, because the manager calls it uses to load the user's existing video and to delete a video are gone after the manager methods were renamed. The screen should load the current video and delete videos as before.

Right now, loadExistingVideo calls MoLiaoManager.getInstance().getMyVideo(), and the delete click handler calls deleteVideo(videoBean.getUrl()). Other screens are moving to new manager names at the same time, such as getTaskList, uploadAvatar and updateTimestamp. So these two calls probably no longer resolve. The fix is to point them at the current names: loadMyInfo() for the load and uploadUrl(url) for the delete. The observeOn, auto-dispose and subscribe chains stay as they are. I still need to confirm that loadMyInfo emits the same bean the subscriber reads the video from, and that uploadUrl emits the Boolean the delete handler expects.

The name uploadUrl reads like the opposite of what it does. Renaming it again would ripple into other callers, so I leave it and add a short comment at the call site saying it deletes the video at the url. A test should check two things. Opening the screen shows the existing video. Deleting calls the manager with the video's url and handles the true/false result the same way as before.